The favorites list in the Discover screen shows favorites from every event, not just the event the user is viewing. Exhibitors, sessions, catalog items, attendees and "other" favorites saved under a different event all appear, mixed into the current event's list under its section titles. Users who attend several events on the app see a cluttered, misleading list. The list should contain only favorites that belong to the current event. Soft-deleted favorites should stay hidden, and the existing ordering and section titles should stay as they are.

The method that builds the favorites list in DiscoverViewModel runs five raw queries through DatabaseHelper.queryRaw. One each covers exhibitors, sessions, catalog and attendees, and each joins its table to favoritesv2 on tableid and table_value, keeping rows where isDeleted is '0'. The fifth reads favoritesv2 rows with table_value 'other'. Each query string goes through String.format with eventid as an argument. The patterns contain no placeholder, though, so eventid is silently dropped and nothing filters by event. The existing comment even admits this. That is the whole cause of the cross-event leakage.

The obvious fix that the code itself invites is to add a %s to each pattern and let String.format splice eventid in, wrapped in quotes. I would rather not build SQL out of a value by string formatting. Quoting has to be handled by hand, and a stray quote in an id would break the statement. SQLite's rawQuery already takes selection arguments for "?" placeholders, but queryRaw currently passes null. So I will widen queryRaw to take String... args and pass them straight through to db.rawQuery. A varargs parameter keeps every existing caller that passes only a query compiling and behaving as before. With no extra arguments, args becomes an empty array, and rawQuery accepts that for a query without placeholders. I should still look at other callers of queryRaw to confirm none relies on anything else.

In each of the five queries I will add favoritesv2.eventid == ? to the existing conditions and pass eventid as the bound argument. For the four joins, the condition sits in the ON clause next to the isDeleted check. Because these are inner joins, filtering there is equivalent to a WHERE clause. For the 'other' query it goes into the WHERE clause. I will leave the String.format wrapping in place to keep the change small. Since no pattern has a format specifier, it still returns the text unchanged, and the "?" passes through untouched. I should make sure no pattern ever gains a literal % that format would then misread. I will update the comment to say that eventid fills each query's "?".

One edge case is the type of the eventid column. If it is stored as an integer while I bind a string, SQLite's comparison affinity should coerce it when the column has INTEGER affinity. I should still check how favorites are written, so the comparison does not quietly match nothing. If eventid is null, binding null to rawQuery may throw. It is probably always set here, but that needs a look at where the view model gets it. Rows in favoritesv2 saved before eventid was populated would now vanish from the list, which is arguably correct, but worth knowing.

Nothing else in the method changes. The section titles still come from LauncherUtil.getLauncherTitleByName, and the contains check still prevents duplicate titles. The sorting by name COLLATE NOCASE, or by DATETIME(t.startdate) for sessions, is untouched. So are the ListItem construction and the localized "other" label.

A test should seed favoritesv2 with entries of each table_value for two different eventids, plus a soft-deleted entry for the current event. It should then assert that the list holds only the current event's non-deleted items, in the expected order, with a section title only where that event has rows. A second check should confirm that calling queryRaw with just a query string still returns the same results as before.